In the chat list, chats whose last activity is zero do not land in a fixed place when the list is sorted newest first. They can end up between chats that have real timestamps. They should come after every chat with activity and keep their order among themselves. The paging footer should still stay last.

In `sortChatsByTime`, the comparator orders two chats by `getLastActivity()` descending only when both values are nonzero. Any pair where one value is zero returns 0. Because of that, a zero chat counts as "equal" to every other chat, while the nonzero chats are not equal to each other. That breaks transitivity, so where a zero chat ends up depends on the input order. It could probably even make the sort reject the comparator.

I keep the nonzero branch and the footer handling as they are. I only replace the fallback with `Boolean.compare(Chat1.getLastActivity() == 0, Chat2.getLastActivity() == 0)`. That places nonzero before zero and returns 0 when both are zero. `Collections.sort` is stable, so zero chats keep their relative order. The doc comment needs updating to match.

`RecentChatsPresenterImpl.sortChats` has the same flaw and gets the same fix. A test should mix zero and nonzero chats with a footer. It should check three things: nonzero chats come out newest first, zero chats follow in their original order, and the footer stays last.